The main screen and its fragments refer to support-library classes and methods through short, unclear names such as m, k, r, aa, a(), b() and g(), and import ContextCompat from android.support.v4.a. Nobody can tell what the tab switching or the back handling does, and the code probably does not build against the standard support library. Please have it use the real support-library Fragment API. The five bottom tabs, the hidden tab bar on the add-bill tab, the refresh when that tab reappears and the back behaviour should all work exactly as they do now.

MainActivity extends m and keeps its five tab contents in fields of type k. showTab gets a manager with f(), opens a transaction with a(), and hides every tab that already exists. For the selected tab it either calls a(R.id.id_content, fragment) or b(fragment). It then calls b() on the transaction and b() on the manager. hideFragments calls a(fragment) for each non-null field. None of these names says what it does, so I have to infer the meaning from the surrounding logic and the class comments.

That logic makes the mapping fairly clear. A two-argument call on a new fragment together with a container id is add. The one-argument call in the else branch is show, and the one-argument call in hideFragments is hide. The final no-argument b() on the transaction is commit, and b() on the manager is executePendingTransactions. So m is FragmentActivity, k is Fragment, r is FragmentManager, aa is FragmentTransaction, and f() is getSupportFragmentManager. The g() in onBackPressed is harder. Its comment only says back returns to tab 0 "when recordFragment exists and g() is true". The intent is to leave the add-bill screen when it is the one on display, so isVisible() is the right reading. I'll rewrite that comment to say "is visible" so nobody needs the old name to understand it.

I'm doing a straight one-to-one renaming and am not restructuring the tab handling. It would be tempting to switch to replace() or a ViewPager, but that would change lifecycle timing. It would also break the rule, stated in the showTab comments, that each tab is created on first selection and then reused. I'm keeping the order the same too: hideFragments runs on the same transaction before the selected tab is added or shown. Keeping the synchronous executePendingTransactions after commit matters because onBackPressed checks visibility right after a switch. ContextCompat also moves to android.support.v4.content, both here and in the other files that import it.

The other fragments need the same treatment, or MainActivity will not line up with them. AddBillFragment, PieChartFragment, IncomeGridFragment and PayGridFragment change from k to Fragment. Their a(inflater, container, state) becomes onCreateView, and a(view, state), along with its super call, becomes onViewCreated. Inside AddBillFragment the a(R.string...) calls are getString. FragmentsPagerAdapter becomes a FragmentPagerAdapter taking a FragmentManager and an ArrayList<Fragment>, with getItem, getCount and getItemPosition. The remaining fragments, LedgerDetailFragment, CalendarFragment and VersionFragment, still need a look to confirm they follow the same pattern.

The delicate case is AddBillFragment's a(boolean isVisibleToUser). It refreshes only when the flag is false. Because MainActivity only ever hides and shows this fragment, the callback that fires in that flow is onHiddenChanged, where false means the fragment is shown again. Mapping it to onHiddenChanged(hidden) with a refresh when !hidden keeps the refresh-on-return behaviour. One edge case follows from this: onHiddenChanged does not fire on the first add. The initial fill has to come from the updateDisplay call at the end of onViewCreated, which the order comment there already relies on.

Tests should pin down the visible behaviour. Selecting each tab shows only that tab's content, and each tab other than tab 2 highlights only its icon and label. Tab 2 hides the tab bar, and only tab 0 brings it back. Back while the add-bill screen is visible returns to tab 0, and back from any other tab finishes the activity. Leaving tab 2 and coming back redraws the date button, remark and pager page from AppState.store. In the add-bill screen, the pay and income pager still shows two pages in order.